The same "read a string column from a Cursor, or null if the column isn't there" helper is copied as a private method into several classes: IndexRecommendInfo, ForumRecommendInfo, ForumInfo and ForumInfoAdapter. BaseMessage already has the same logic. I want one shared implementation that all of them use, so the behaviour can't drift between copies and fixes only need to be made once.

Each of these classes has its own private static getString(Cursor, String). It calls getColumnIndex and returns null when the index is negative, and otherwise returns cursor.getString(index). BaseMessage.getCursorString has the same body, with a doc comment saying it returns null when the column is missing. It is a protected instance method, though, so classes outside BaseMessage's hierarchy can't reach it. I could move the helper into a new utility class, or into UiUtil or FormatUtil. But BaseMessage already owns the documented version. Making it public static adds no new file and keeps a single copy. Subclasses that call it today as an inherited instance method still compile against a static method, so making it static probably needs nothing more than a quick check of those callers.

In IndexRecommendInfo, the constructor will call BaseMessage.getCursorString for every field, and for the THREAD column that feeds ForumInfo.parseForumInfo. Then the private helper goes away. I'll do the same in ForumRecommendInfo, ForumInfo and ForumInfoAdapter, adding the BaseMessage import where it's missing. Behaviour should stay identical, and a missing column still gives null. A test should build a cursor without some columns and check that those fields come back null while the present ones are read correctly. It should also check that a null THREAD value is handled the same as before.